The book unit model and its presenter take the id they send to the server through a parameter named `stringExtra`. That name says nothing about what the value is. It only hints that the value came from an intent extra. A reader of `getbooktwolist` or `getbookfourlist` cannot tell which classification level the id belongs to without tracing the call sites. The parameters should be renamed so each one says what it holds: the level-two classification id for the three-level list, and the level-three classification id for the four-level list. Behaviour must not change.

In the model, `getbooktwolist` (both overloads) and `getbookfourlist` all take a nullable String named `stringExtra`. They unwrap it with `!!` inside the request lambda and pass it as the second argument to `getthreepagelist` or `getfourpagelist`. The presenter methods `getbooktlist` and the two `getbooktwolist` overloads use the same name and just forward the value. Nothing in the code says what the string is. The page-size comments mention the null rule, but they too refer to it only as "stringExtra". From the call pairing, the two-list calls go to the third-level page list keyed by a level-two classification. The four-list calls go to the fourth-level list keyed by a level-three classification.

I am going with a pure rename: `classificationTwoId` for both `getbooktwolist` overloads and `classificationThreeId` for `getbookfourlist`. I considered making the model parameters non-null, since the presenter already takes non-null Strings. That would change signatures and null behaviour, though, and this task is only about clarity. So the `String?` types, the `!!`, the page sizes "20" and "10", and the doubled `isOpen` argument all stay exactly as they are. The comments need rewording so they refer to the new names instead of `stringExtra`.

The presenter has to be renamed in step, so that the two layers read the same way. Kotlin callers that use positional arguments are unaffected. Any caller passing the value by name (`stringExtra = ...`) would break and should be checked with a project search. Callers in views or activities probably still hold their own local `stringExtra` variables, which is fine. There is no logic to test here. A compile of the module, plus a quick check that each list screen still loads its first page, is enough to confirm nothing shifted.